When syncing a user to a device, if the row's user cannot be found in local storage (including when its uid is missing), nothing happens and the view is never told. The screen should get the same sync-failure callback as other failures, so it doesn't sit waiting.

Today, when the network check passes, the presenter looks up the stored user with `findByUid(ddumad.uid ?: "")` and only runs the sync block inside a `?.let`. If the lookup returns null, the chain quietly yields null. `onSyncUserToDeviceFail` is not called, although the network-error branch and the sync callback's own failure path both call it. So the view gets no answer for this case. A missing uid becomes an empty string, and that probably finds no user too, so it takes this same silent path.

My fix is to add an elvis fallback that calls `view?.onSyncUserToDeviceFail()`. I also switch `let` to `also`. With `let`, the elvis would test whatever the lambda's last expression returns, and a null there would wrongly fire the failure. `also` returns the found user, so the fallback fires only when the lookup itself is null. A test should check two things: an unknown or missing uid leads to exactly one `onSyncUserToDeviceFail`, and a found user never reaches the fallback.